The Robolectric family link tests each repeat the same scaffolding. Every class starts a stub server before each test and stops it afterwards, then puts demo mode back. Each also carries its own copy of a helper that taps a labelled view by climbing to the nearest clickable parent. The location sharing test also rebuilds the signed-in owner with a vehicle by hand, duplicating what the family link "more" test already does. I want that shared setup written once so these tests stay short, and so a fix to the tap or server handling reaches all of them. Each test's behaviour, including how demo mode ends up afterwards, must stay the same.

Right now FamilyLinkPlacesTest keeps its own StubServer field. Its @Before calls serve() and its @After calls stopServing(server). The same teardown then switches demo mode off with DemoMode.getInstance().setActive(false). FamilyLinkTest, FamilyLinkMoreTest and LocationSharingTest have the same pair of methods but call DemoMode.getInstance().reset() instead. The private tap(main, label) helper is copied almost word for word in several classes. It finds the label under current(main).getView(), asserts it is non-null with texts() in the message, walks up parents until one has click listeners, clicks it, then calls idle(). The only difference between copies is whether it declares InterruptedException.

I'm moving the server lifecycle into a ServerTestBase superclass that exposes server to subclasses and resets demo mode after each test. Most classes then just extend it. FamilyLinkPlacesTest turns demo mode off rather than resetting it. To keep that behaviour unchanged, I'm adding a nested ServerTestBase.DemoModeOff variant for that teardown instead of quietly moving it onto reset(). tap moves into AppDriver as a static helper next to find, idle and texts, so each test imports it statically like the other driver calls. The per-class copies and the imports they needed (View, assertNotNull, find) go away. The idle import stays in this class because other steps still use it.

LocationSharingTest's manual owner setup picks a country, stores the session and the location-capable Bolt EV, saves the location-sharing service and completes legal acceptance. That collapses into a call to FamilyLinkMoreTest.owner(server), so owner has to become static and take the server. Its call sites in FamilyLinkMoreTest switch to owner(server). The shared tap need not declare InterruptedException, since idle() does not throw it, and callers already allow for that. No new tests are needed. The existing tests should pass unchanged, which shows that the tap behaviour and the demo mode state after each test are preserved.